When one of the inspiration network requests comes back without a response body, the success callback throws on the missing body. The suspended caller is then never resumed and waits forever. Every request in this remote data source should instead resume with a failure-style result: an error code and no model. Screens then get an answer rather than hanging.

In InspirationRemoteDataSource, each success callback builds a NetRespModel from response.body().code and response.body().data and passes it to it.resume. Nothing checks the body for null first. When SsResponse carries no body, the dereference throws inside the callback, resume is never reached, and the coroutine stays suspended. The comment in the TopicPastModel callback already says this. The same pattern appears in four callbacks, so all four need the same treatment.

I'll use safe calls on body(). The code falls back to -1 and the model is left null, so the continuation always resumes with a result callers can treat as a failure. I could wrap each callback in try/catch or resume with an exception instead. That would change the contract callers see, whereas a code-based result fits how NetRespModel is probably already checked. Whether -1 collides with any real server code still needs a look. The TopicPastModel comment also needs updating to describe the new behaviour. A test should feed a response with a null body to each callback and assert that the continuation resumes with code -1 and a null model.